Some SharedPreferences lookups pass a bare 0 as the access mode. In one place a comment is needed just to explain that 0 means private. This makes the code harder to read and easy to get wrong. The mode should be stated by name, so the intent is clear without a comment.

In ImageSizeDialogFragment, getSharedPreferences("settings", 0) uses a literal 0 for the mode, and the first sentence of the comment above it exists only to say that 0 is MODE_PRIVATE. Context.MODE_PRIVATE says the same thing in code. Behaviour stays identical, because it is the same mode. The comment can then shrink to the part that still carries information: a missing SIZE key falls back to 100, meaning no scaling.

This needs an import of android.content.Context. The same bare 0 appears in ImageUploadFragment for the SHOW_PERMISSION preferences, so I'll change it there as well. That fragment also passes a raw 24 as the permission request code. It should use the WRITE_HARD_DRIVE_PERMISSION name, but I need to confirm that constant holds the same value the result handler checks, or the callback stops matching. No new tests are needed; an existing test that reads stored preferences should keep passing.